The payment info callback in the apply flow is almost unreadable. It implements a callback interface and works on JSON through one- and two-letter names such as g, w, t, b(), c() and i(), and it refreshes the coupon list through a field called d. Nobody can tell at a glance which library calls these are, so reviewing or fixing how prices, test codes and coupon codes are read is slow and error-prone. The callback should read clearly in terms of the HTTP callback and Gson JSON APIs it actually uses. Its behaviour for valid replies and for a null reply must stay the same.

Today PaymentInfoCallback implements g<w> and overrides a(Exception, w). When it runs, it dismisses the progress dialog. If the result is non-null, it sets the activity session from DatabaseHelper and then reads the "texts" object. It fills the rank, accuracy and predictor TextViews and shows the price prefixed with "Rs ". When "tests" is present and non-empty, it splits that string on "/<-->/" and passes the codes to session.updatePackageCodes. When "couponCodes" is present and non-empty, it clears appliedCoupons, adds the "couponCode" value of each entry, and calls couponAdapter.d.a(). The logic is fine. The problem is that every call is spelled with an unclear short name, so a reader has to work out that b() is a member lookup, c() is a string conversion, i() is an object cast, a() on the object is a key check, and a on couponCodes is the backing map.

The fix is to express the same steps through the readable API. The callback becomes FutureCallback<JsonObject> with onCompleted. Member reads become get, key checks become has, and conversions become getAsString and getAsJsonObject. The loop over coupon entries iterates couponCodes.entrySet() as Map.Entry<String, JsonElement> instead of reaching into the map field directly. The adapter refresh becomes notifyDataSetChanged(), which d.a() probably already amounted to. I could keep the short names and only add comments, but comments would drift away from the code, and the neighbouring callbacks and parsers are moving to the same readable names. Keeping one file on the old spelling would leave two vocabularies in the project.

I keep the control flow the same. The session is still set before updatePackageCodes uses it. The null check on the result still decides between the parsed path and the offline texts. The cast of "texts" stays a plain cast to JsonObject, as before. The split separator "/<-->/" and the tests.length > 0 guard do not change. The coupon list is still cleared before it is filled, so a repeated reply replaces the coupons rather than duplicating them.

The edge cases behave as they do now. A missing "price" or a missing "rank", "accuracy" or "predictor" inside "texts" still produces a null from get. That leads to a NullPointerException, which the surrounding try handles in whatever way it does today. A "couponCodes" value that is not an object still throws on getAsJsonObject. A "tests" value that is a JSON null or an object still fails in getAsString. I am not changing that tolerance here, because that would be a separate behavioural change.

Other code moves together with this. TestListHandler, NotificationCallback and CourseListParser get the same treatment, and the call site that registers this callback has to accept a FutureCallback<JsonObject>. AppUtils.isNotEmpty is called here with an Object and with a JsonObject. Its overloads still need a look, to confirm they resolve to the Gson types and not to the old short type names. The couponAdapter type also needs a check that notifyDataSetChanged is available on it.

A test should feed a JsonObject containing "texts", "price", "tests" (for example "A/<-->/B") and a "couponCodes" object with two entries. It should assert four things: the three labels and the "Rs " price text are set; updatePackageCodes receives ["A", "B"]; appliedCoupons holds exactly the two codes even when the same reply is delivered twice; and the adapter is notified. A second test should pass a null result and check that the dialog is dismissed and nothing is parsed.